The UI strings object (`strings`, reached through `main.locale`) names every field with a single letter or a letter pair, such as `a`, `b`, `u`, `aT` and `aU`. Code and tests that use these strings are unreadable: nobody can tell that `command(main.locale.aT)` means "Accept" without opening the strings file. The fields should have names that say what each string is. The text of every string must stay the same, so behaviour is unchanged.

Today `strings` declares its fields as `a="Menu"`, `b="Exit"`, `u="About"`, `aT`, `aU` and so on. Every caller reaches them through `main.locale`: `frmEULA` builds its title, body and its Accept and Decline commands from `aR`, `aS`, `aT` and `aU`, and the test helpers in `Phone`, plus `StartTest` and `FilesTest`, press commands and pick menu rows by those same fields. The names follow no pattern I can explain, so every use site is opaque. I'll rename each field after the text it holds: `menu`, `exit`, `about`, `accept`, `decline`, `agreement`, `agreementText`, `cardProperties`, `kilobytes`, `total`, `free`, and so on.

Some texts repeat, so the names have to keep them apart. "Delete" exists both as a command and as a title, so I use `delete` and `deleteTitle`. The same goes for `properties` and `propertiesTitle`, and for `diskProperties` and `diskPropertiesTitle`. I considered a resource bundle or keyed lookup, but that changes how strings are loaded, and the aim here is only readability. Plain field renames leave the string values and every call shape as they are.

Every reference has to move together, or the build breaks. That covers the forms and lists in the main code, `Phone`, `StartTest`, `FilesTest` and the other tests. After the rename, a search for leftover short-name fields on `main.locale` is worth running. The existing tests already check the flow by finding commands and rows through these fields: accept and decline the EULA, open About from the menu, exit and restart. So if they still pass after the rename, the renamed fields still drive the same flow.